In the dish booking list screen, the method that splits booking items into set meals and individual dishes keeps each group in a variable named only `list1` or `list2`. A reader cannot tell which group is which without tracing the `type` filter. Rename these so the meaning is clear from the name, and leave the rows shown on screen exactly as they are today.

`handleData` filters `t.list` by `type == 0` into `list1` and by `type == 1` into `list2`. When a group is non-empty, it inserts two header rows at index 0: a level-1 column title and a level-2 section title. It then concatenates both groups and hands the result to `mAdapter?.setNewData`. The headers are "套餐名" and "菜品名", so type 0 is set meals and type 1 is individual dishes. That mapping lives only in the header strings, not in the variable names. I'll rename them `meals` and `dishes`.

This is a rename only, so every place those locals are used has to switch together: the emptiness checks, the header insertions, and the two `addAll` calls with their `?: emptyList()` fallbacks. The rest stays as it is: the insertion order that puts the level-2 row above the level-1 row, the meals-before-dishes concatenation, and the empty and null cases that add no headers. The header-building locals are named `dish` and `meal`, which reads oddly inside the dishes block. I'll leave those alone so the change stays small and easy to check. Because these are locals, nothing outside the method is affected. A test on `handleData` should confirm the adapter still gets the same rows in the same order for mixed, one-sided, empty, and null input.